The shared LiveData collection that the view models use has fields whose names say nothing about what they carry. The dialog request travels through myFolderState, the TTS stop signal through streakCount, and the quiz auto-read start trigger through isFolderChanged. The same pattern holds in the flash card and word list screens. Anyone reading the question screen's auto-read or completion code is misled and needs comments to explain the wiring. The fields should carry names that match their real purpose everywhere they are used, with no change in behaviour, so the code reads correctly and is safer to maintain.

In the question view model, clickedAutoRead handles both directions. To start auto-read it posts true to isFolderChanged. mapFlagFinalCallbackAutoIntervalDialog maps that same field: when the value is true it applies any saved read-all settings, marks auto-read as running, starts reading and posts false back. To stop, it posts TTS_READ_STOP to streakCount. On quiz completion it posts a COMPLETE_QUESTION BaseDialogData to myFolderState. None of these names fit: no folder changes, there is no streak, and no folder state is involved. The comments exist only to translate them, which tells me the fields themselves are the problem.

I am renaming these fields on the shared collection. isFolderChanged becomes ldStartQuizAutoRead, streakCount becomes ldTtsReadAllService, and myFolderState becomes ldBaseDialogData. I considered keeping the old fields and adding aliases, but two names for one LiveData would make the confusion worse. A straight rename keeps one instance per signal, so every observer still sees the same stream. The rename has to reach every user of those fields, not just this file. The flash card view model stops TTS through streakCount and shows its completion dialog through myFolderState. The database update manager posts UPDATE_INFO through myFolderState. The notification test sets myFolderState directly. The other renamed fields used elsewhere, such as ldStartAutoRead, ldTtsHighlightText, ldTtsClearHighlightedText, ldFlagFolderSelected and ldTtsAutoScrollInAdapter, move in the same step, and the rest of the project needs a search for leftover references. I also need to update the comments that name the trigger, including the KDoc on clickedAutoRead.

Behaviour must not change. Posting true still starts auto-read once, because the map resets the flag to false. Starting still depends on mapFlagFinalCallbackAutoIntervalDialog being observed. The existing notification dialog test should still pass once it sets ldBaseDialogData. A test worth keeping checks that clicking auto-read when nothing is running starts reading only once, and that clicking again posts TTS_READ_STOP.